The camera mixin has small bits of clutter in its first-person transition and collision code. A local variable copies the transition tick constant, another holds an alias of the stored third-person position, and the world is cast to a type it already satisfies before the raycast. This makes the code harder to read. It also leaves behind an import that is only there for the cast. The wanted result is a tidier mixin that behaves exactly as it does now.

In the transition to first person, the mixin sets `maxTicks` to ADVANCEDCAMERA_FIRST_TRANSITION_TICKS and then uses it once, as the divisor of `t`. It also sets `from` to advancedcamera$lastThirdPersonPos and uses it once, as the receiver of method_35590 for the lerp toward `eyePos`. Neither alias adds meaning, so I use the constant and the field directly. The comments about `t` stepping and about the start point staying fixed stay as they are. The division keeps the double cast on the tick counter, so it still divides as floating point and `t` has the same value. The `t >= 1.0` snap check and the quadratic ease-out do not change either. I still need to confirm that nothing else in the method refers to `maxTicks` or `from`.

In the collision raycast, `world` is cast to class_1937 before method_17742 is called with `ctx`. The variable is probably declared as class_1922, which is imported here. I expect method_17742 to be callable on that type, so the cast is redundant. I have to check this before removing it, because it has to compile. With the cast gone, the class_1937 import has no other use, and I drop it. A test should show that the blended camera position over the transition ticks, and the scale from the hit result, match what they are today.